The product detail binding exposes its views under misleading names. The add-to-bag button is called `favouriteView`, the error screen `errorContainer`, the product info `contentLayout`, the colour picker `galleryView`, and so on. A base-class comment is the only thing that maps these names to the real views. Anyone reading the activity or its tests has to keep that mapping in their head. The fields should be named for what they actually are.

Right now `ProductDetailBindingBase` declares `favouriteView` (a Button), `galleryView`, `errorContainer`, `priceView`, `contentLayout`, `titleText` and `subtitleText`. Its doc comment explains that these are really the action button, colour picker, error screen, link list, product info, root and size section. I'll rename each field and constructor parameter to match: `actionButton`, `colourPickerView`, `errorScreen`, `linkListView`, `productInfoView`, `rootLayout`, `sizeSectionView`. With honest names the mapping comment becomes redundant, so I'll drop it.

`ProductDetailBindingImpl` clears tags on these fields and has to follow the rename. Its class comment about "favourite view" clicks changes to "action button". The slot-1 handler `onChangeViewModelIsFavourite` becomes `onChangeViewModelIsError`, and the slot-8 handler `onChangeViewModelImageList` becomes `onChangeViewModelLinkList`. Slot numbers and dirty bits stay as they are. The activity's `setButtonAction` and the `isError` visibility observer move to `binding.errorScreen`.

This is a pure rename, so behaviour must not change. In the activity test, the `errorScreen()` helper reads `binding.errorScreen`. The stock assertions check `actionButton` for enabled state and its "Out of stock" / "Add to bag" text. The Pink-selection assertion reads texts from `productInfoView`. If those assertions still pass with the same values, that shows the wiring survived the rename. Any remaining callers of the old names elsewhere in the project probably need a look too.